The stamp count view keeps drawing in bold after it has shown a count in one of the bold ranges. If the same view later shows a count from another range, such as after reuse in a list or a count change, it should use its normal typeface again.

In onDraw I set anti-aliasing and a round stroke join on paint, then choose styling by range. Only the 101..150 and 151..9999 branches set paint's typeface to Typeface.create(Typeface.DEFAULT, Typeface.BOLD), and nothing ever sets it back. The paint belongs to the view and outlives each draw, so the bold typeface leaks into every later draw, whatever range the count falls in. I could set the typeface explicitly in every other branch, but that repeats the same line and breaks again whenever a branch is added. Instead I capture the view's typeface once at construction, after the XML attributes have been applied, into a baseTypeface field. I restore it in the shared paint.apply block that runs before the range branches, so the bold branches still override it for their own draw.

Empty or non-integer text returns before that block, so it never resets the typeface. That is probably fine, because it falls to the base draw. A typeface set in code after construction would be overwritten on the next draw, which I should check callers don't rely on. The comment on the bold assignment should also say "switch to bold". A test should draw a count in the 101..150 range, then one in 1..100 or above 9999, and check that the paint's typeface equals the original, not the bold one.